The UI code in app.ui passes bare numbers where Android defines named constants. Visibility is set with 0 or 8, toast durations are 0, and a permission check is compared against 0. Readers have to remember what each number means, and a wrong digit is easy to miss. Every such call should state its meaning by name, and runtime behaviour must not change.

In this dialog listener, the branch for an empty history list shows the empty-state image. It does this with emptyImg.getRoot().setVisibility(0) and then tints historyButton with the disabled colour. It happens twice, once in the a_check path (check.recentChecks) and once in the remittance path (remittance.historyList). The value 0 is View.VISIBLE, so I replace it with the named constant and import android.view.View, which this file does not import yet. Nothing else is wrong, so there is no need to restructure the branches or the reset-and-save order after them.

I do the same across the sibling classes. 8 becomes View.GONE, a toast duration of 0 becomes Toast.LENGTH_SHORT, and a permission result of 0 becomes PackageManager.PERMISSION_GRANTED. The "clipboard" string becomes Context.CLIPBOARD_SERVICE, which has the same value. The risk is mapping a number to the wrong constant, for example 0 to INVISIBLE. Each call site needs checking against its meaning, because the same 0 means VISIBLE in one place and LENGTH_SHORT in another. The constants are compile-time values, so the bytecode should not change. Existing UI tests for the empty-history and error-toast paths should still pass, and I don't think a new test is needed.